API-level checks across the app use bare numbers such as 26, 21, 19, 16 and 24. These are hard to read and easy to mistype. Readers should be able to see at a glance which Android release each check gates. Runtime behaviour must not change.

In IBeaconAlert, the notification code calls Device.apiLevelCheck(26) to decide whether to create a NotificationChannel. In the older-device branch, a ternary calls Device.apiLevelCheck(21) to choose between R.drawable.notification and R.drawable.icon. The same kind of literals appear in Device, Theming, Links and HelpFragment. Some sit in Device.apiLevelCheck calls, some in direct Build.VERSION.SDK_INT comparisons, and one in a @TargetApi annotation. I plan to replace each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16 and N for 24. These are the platform's own names for those levels, so the code documents itself and lint can reason about it. A hand-rolled constants class would only duplicate them.

IBeaconAlert and Theming need an android.os.Build import for this. The values are identical, so every comparison keeps its direction and bound, and there is nothing new to test beyond confirming the build compiles. Existing notification and webview behaviour should be unchanged.